Analytics events across the app, including the wholesale activity home page event, go through an unclear class, c_2 in com.umeng.a, with unclear methods c and a. Each event should instead go through the Umeng SDK's public MobclickAgent API, keeping the same event names and parameters.

In NewWholeSaleListActivity.onCreate, the "wholesale_activity_home_page" event is recorded through c_2.c(this, ...), which is imported from com.umeng.a. The same pattern appears in many screens and adapters. Some refer to com.umeng.a.c_2 by its full name inline. One, the "home_page_label" event with a map, uses c_2.a. None of these names says what the call does. The clear public entry point is MobclickAgent.onEvent, which has both the two-argument form and the form that takes a map. So I swap the import and make each call onEvent with the same context and the same event string. I don't add a wrapper utility, because the SDK call is already short.

The other call sites across the app need the same edit, including the comment that mentions c_2.c. Where a call casts context to Activity, the cast is probably no longer needed. Before that, the imports need a check that MobclickAgent is available on the classpath. A test should confirm that each event ID is unchanged and fires at the same point, here during onCreate, before the activityId extra is read.